The continue-game dialog keeps its data in a type named GameDialogListener, with a field called client and a list called listeners. It listens for nothing. It only holds the session and its pending new-game request. Readers are misled about what the dialog acts on. The names should describe an unfinished game and its session, with no change in behavior.

In the case-15 branch of TaskRunnable, the code builds a ContinueGameDialog and assigns a fresh ArrayList to continueGameDialog.listeners. It casts the payload, which NewGameRequest creates on a "game_exists" reply, to GameDialogListener and adds it to that list. Then it shows the dialog if the activity is not finishing. The class is only a holder for a PendingRequest and a NewGameRequest, so "listener" and "client" are the wrong words. I am renaming the class to UnfinishedGame, the field to session, and the dialog's list to games. I rename rather than wrap or alias, because keeping the old type around would keep the confusion.

This branch only needs its list type, its field access and its cast updated to the new names. The registration order stays as it is: the payload goes into the list before show(). Other places must change together: the import and the loop in ContinueGameDialog.cancelGame, both switch cases in ContinueGameDialogAction, and the construction site in NewGameRequest. The check is a compile plus the existing flows. Continue sends RoomCommand(1), new game resends the confirmed request, and cancel sends RoomCommand(0), all to the same session as before.